The goods selection dialog and the screens around it talk to each other through LiveEventBus channels named by raw strings. Those strings are "goods_new_select_sku_compare", "goods_change_sku" and "update_address_info", and each one is copied by hand into every sender and receiver. A typo in any copy silently breaks the link between sender and receiver. The dialog is also full of vague local names such as bool, temp, emptyList and speList that hide what they hold. I want the event keys defined once and shared by every poster and observer. I also want these names made descriptive, with no change in behaviour.

Right now the SKU dialog observes three LiveEventBus channels by literal string. "goods_new_select_sku_compare" carries the full combination string after a spec tap, "goods_change_sku" carries a single "specId-specValueId" from row 0 and triggers requestSkuList, and "update_address_info" carries a ListBean. The same literals appear in the spec list adapter that posts the two goods events. They also appear in the address list and add-address screens that post the address event, and in the commodity detail activity, which also observes the address event. Nothing ties those copies together, so a rename or a typo on one side compiles and runs but the observer never fires.

The fix I want is one holder of key constants in the bean.constants package. Every call site then refers to the same symbol. I am keeping the payload types exactly as they are, String for the two goods events and ListBean for the address event. The call style at each site stays as it is too: the get with a class in observers and the generic get in posters. A typed event wrapper or a per-event helper function is an alternative, but it is a larger redesign. This work is meant to be behaviour-neutral, and the constant values must stay the same literal strings so nothing that still uses the old text breaks. I still need to check whether anything else in the project posts or observes these keys by literal, because those sites would need the constant as well.

While I am in the dialog, I am renaming the unclear locals. emptyList becomes mSkuEmptyList, to match the m-prefix of the other fields and to say it holds skuCompare strings of out-of-stock SKUs. In both the event observer and initSpecList the flag bool becomes hasSkuEmpty. In bindTopData the parameter speList becomes specList, and the StringBuilder temp becomes selectedSpecNames. I am dropping the cashBackMoney alias and reading taskBackMoney directly. In changeSymbol, temp becomes maxCount, since it is the stock capped at 99. The neighbouring files get the same kind of cleanup: re becomes intent, mPLatList becomes mPlatList, sInit becomes isDetailInit, and the shadowing it parameter in bindData becomes data.

The edge cases are about keeping existing behaviour, even where it looks odd. initSpecList still appends mSkuEmptyList into each spec's skuEmptyList on every call, so entries pile up. The when in changeSymbol still checks "in 2 until maxCount" before the 1-case and then "maxCount..Int.MAX_VALUE". This ordering has a consequence: when the cap is 1 or less, a quantity of 1 still lands in the 1-case. I am only renaming the bounds, not changing their order or comparisons. The row-0 path in the adapter still posts only the single segment and leaves local selection untouched.

Renaming maxCount needs care, because it must be a local in changeSymbol. I should confirm it does not collide with any field of that name in the dialog. Likewise mSkuEmptyList must not clash with Spec.skuEmptyList, which is fine because that one is always accessed through item or spec.

To test this, I would check that each constant equals its previous literal. A tap in a non-zero spec row should still reach the dialog's observer and update mSkuCompare. A row-0 tap should still call requestSkuList with the segment and true. Picking an address in the address list, or editing one when opened with isFrom, should still update the address in both the dialog and the detail activity. The plus and minus icon states for quantities of 1, 2 and the cap should also be unchanged.